A few spots in the Shoutcast radio activity use bare literals where named platform constants exist: a raw 0 for the shared-preferences mode, a raw 23 in the API-level check, and a needless Object cast on the playlist comparison. These make the intent harder to read. Replace them with the self-describing forms, with no change in behavior.

Three small readability issues sit in this activity. getAudioPreferences opens the AudioActivity preferences with mode 0, which is the value of MODE_PRIVATE, so naming the constant says the same thing more clearly. canWriteSettings checks Build.VERSION.SDK_INT against 23. The comment above it already explains that WRITE_SETTINGS needs a runtime check from API 23 on, and Build.VERSION_CODES.M is 23, so the comparison stays identical. In the playlist-update path, oldPlaylist.matches is called with playlist cast to Object. The cast is probably redundant, but I still need to check the matches overloads. If there is more than one, removing the cast could make the compiler pick a different one.

I'm keeping everything else exactly as it is. The early return when contents and ids both differ stays untouched, and so does the carried-over index. No other file needs to change. A regression test would only need to confirm that preferences still persist and the playlist replace or return logic behaves the same. Compiling cleanly is the main check.